The date-of-birth picker dialog body in the profile screen is typed against the opaque classes g1_2 and h1_2. When the confirm button is pressed, it reads the chosen date by casting the picker state to h1_2 and calling an unnamed method b(). Nobody reading or maintaining the profile screen can tell what this does, and the cast is fragile. The dialog body should work in terms of the Material 3 date picker state and read the selected date by its real name. Behaviour must stay the same: close the dialog, then send the picked millis, or 0 when nothing is selected.

Today DatePickerDialogBody keeps a g1_2 as $pickerState, takes one in its constructor, and passes it into the confirm callback invoke$lambda$1$lambda$0. That callback flips the dialog's visibility through BaseKt.ProfileDateInput$lambda$5 with the negation of BaseKt.isDialogVisible. It then casts the state to h1_2 and calls b() to get a nullable Long. It sends that value to onSend, falling back to 0L when it is null. The g1_2/h1_2 pair appears to be an interface and its implementation for the date picker state. The cast exists only because g1_2 exposes no accessor that this code uses. The code that creates the state probably lives in BaseKt, where the same Q.* imports are being swapped for androidx.compose.material3 types including DatePickerState.

I will type the field, the constructor parameter, the local, and the lambda parameter as androidx.compose.material3.DatePickerState. I will read the date with getSelectedDateMillis(), which returns the same nullable Long, so the cast goes away. I considered keeping g1_2 and only naming the call, but that leaves the unclear type in place. It would also clash with BaseKt, which will now hand over a DatePickerState. That means the constructor signature must match whatever the caller passes. I still need to check every place that constructs DatePickerDialogBody. The remember key, $composer2.changed($pickerState), keeps working because it compares the state object itself.

The null case must still send 0L, and the dialog must still close before onSend runs, so I am leaving that order alone. A test should open the dialog, confirm without picking a date, and check that onSend gets 0 and the dialog is gone. It should then pick a date and check that onSend gets exactly that date's selectedDateMillis.